Logging calls across the SDK go through a class named `a_2`, with one-letter methods like `n`, whose meaning is unclear. This makes log statements hard to read and check. The code should use the standard Timber API, with each message kept at its current log level.

In this socket class, `close()` and the connect path log "close()" and "Start connecting mInputStream background" through `a_2.n`. Judging by how the other files use it, `a_2` probably plays the part of Timber's facade. `n` looks like verbose, `a` like debug, `e` and `f` like error, and `b_2` like `DebugTree`. I want to replace the import with `timber.log.Timber` and call `Timber.v` here. That keeps the verbose priority and only makes the intent readable. I am not adding a wrapper or a local logging helper, because the rest of the SDK already depends on the Timber API and a second layer would just bring back the indirection.

This only works if every user changes together. That covers the trees that extend `a_2.b_2`, the state classes, the TLS transport, the protocol helpers, and others I still need to go through. If any file still imports `a_2`, it breaks or stays inconsistent. Getting the level mapping right is the edge case that matters, since a wrong guess quietly changes which messages a tree keeps. A test should plant a capturing tree, call `close()`, and assert that one VERBOSE entry with the text "close()" is recorded.